The USB helper class still builds its log messages with the generic `LogStringUtil.newBuilder(String)` call. The rest of the project is moving to the more explicitly named `LogStringUtil` helpers, such as the string-seeded builder that `LagParam` already uses. Until this class follows, it stays tied to the old entry point and blocks consolidating the utility. Every log line in the class that starts from a string prefix should use the explicit string-seeded builder. The text written to the log must stay exactly the same, and the USB open, claim and transfer behaviour must not change.

Today every diagnostic line in this class that goes through `LogStringUtil` starts from `newBuilder(...)` with a string literal. That literal is a prefix such as "---------usbDevice", "打开设备失败", " ====in Ep:" or "sendToUsb ----------- mDeviceConnection = ". Values are then chained on with `append(...)` and turned into text with `toString()` before being handed to `TasLog.LOGI`. The same pattern appears in `doYourOpenUsbDevice`, `getDeviceNode`, the device scan loop, `openUsbDevice`, `sendControlCmd` and `sendToUsb`. None of these calls affects the USB logic itself. They only describe the device, the connection, the chosen interface and the endpoint addresses.

The need comes from the utility, not from this class. `LogStringUtil` is being settled on names that state what the builder is seeded with or what gets appended. Other callers are being moved to `newBuilderWithString`, `newBuilderFourWithLong`, `concatWithLong` and `appendLongStringToString`. The bare `newBuilder` name does not say which seed type it expects, so it is probably on its way out or becoming ambiguous as overloads multiply. Every call site here passes a string, so the string-seeded variant is the exact match.

I could replace these calls with plain string concatenation, as the one line logging `mInterface.getId()` already does, or with a local `StringBuilder`. Either would drift from the shared helper that the rest of the codebase keeps. So I am doing a one-for-one rename, keeping each prefix and each chain of appends. The resulting strings should then be identical, provided `newBuilderWithString` returns the same kind of builder that `newBuilder` did. I still need to confirm that in `LogStringUtil` before relying on it. I will leave the lines that pass literals or use `+` directly untouched, because they do not depend on the builder.

Edge cases are all about what gets appended. `mDeviceConnection` is appended in the "打开设备失败" line exactly when it is null, and `mUsbManager` or `mUsbDevice` can be null in the `openUsbDevice` log. The new builder must treat a null object the same way the old one did. Integer results from `getInterfaceCount()` and the hex strings from `Integer.toHexString(...getAddress())` must also come through unchanged. Some things are outside this task and stay as they are:
- the null check on the first line of `doYourOpenUsbDevice`, which guards only the log statement;
- the unguarded `openDevice` call after it;
- the choice of endpoint 0 as IN and endpoint 1 as OUT.

Beyond this class, the other `LogStringUtil` callers being moved in the same sweep (AppUserInfo, LagParam, CMidrollAdImpl, RealAdManager) need the matching renamed helpers. I also want a project-wide search for any remaining `newBuilder(` calls. If the old method is removed, a missed caller fails the build rather than silently behaving differently. The `TAG` and "UsbTest" tags, including the trailing space in "UsbTest " used by the send methods, stay as they are.

A test should pin down that the log text is unchanged. For a string prefix followed by an appended object, an int and a null, `newBuilderWithString` should produce the same characters that `newBuilder` produced. Beyond that, a compile of the whole project with no remaining references to the old name is the real check. A quick run that opens a matching 807/807 device confirms the open, claim, control-transfer and bulk-read log lines still appear, with the same content as before.